The view-model factory in app.di does not compile against the current project. It imports classes from packages that no longer exist, with unclear names such as H5.a_2, a6.G_2 and R.TaggedDelegate, and it takes BuyApiRepository from app.main.usecases. Its named arguments also no longer match the parameter names of the use-case classes. The factory should build every view model again from the real chat, buy and Dagger types. Each constructor slot must keep the same kind of object, so screens keep getting the dependencies they expect. Until this is fixed, no screen can obtain its view model.

Right now each branch of the switch in ViewModelProviderImpl builds a view model, most of them around a use-case bundle, with named arguments, such as behaviorBackend, statsDataSource and checkGlobalConnectionState. The imports point at several odd or stale places. H5.a_2 and a6.G_2 are unclear names. The chat branch wraps the data source in R.TaggedDelegate. BuyApiRepository comes from app.main.usecases, and the CoreUseCases import is only there to satisfy a cast-free module provider. The network branch calls G_2.g(context) as a null guard before it looks up the connectivity service.

The cause is that the surrounding types now live in real packages with real parameter names. MainUseCases declares posts, categories and promotions. SellUseCases declares sellPosts through carsDbAds. SearchUseCases declares sellRepository through searchHistoryUseCases. ChatUseCases keeps checkGlobalConnectionState and observeChatConnection, but takes ChatRepoAdapter over a ChatRepository. Many named arguments here no longer exist as parameters. BuyApiRepository now lives in app.buy. The chat data source is the TalkJS API, and ChatRepository is built directly over it.

I could rename every named argument to match the new parameter names. Positional arguments seem the better fit, because the comments in this file already say what matters is that each type stays in its slot. For example, AccountUseCases has one BuyApiRepository among MarketRepoAdapters, MainUseCases has two BuyApiRepository followed by a MarketRepoSource, and SellUseCases has six BuyApiRepository followed by two CarPropertiesDelegate. Passing by position ties each argument to its slot without copying names that may change again. I will drop the comments that say named arguments leave the order free, since that is no longer true. I will keep the comments that warn about slot order. For the imports, I will alias javax.inject.Provider as a_2 and dagger.internal.Preconditions as G_2, and alias TalkJsApi as ChatDataSource. That way the rest of the body reads the same. The null guard becomes G_2.checkNotNullFromProvides(context).

I need to check a few edge cases. In the chat branch, the cast of scope.appModule.chatDataSource.get() to ChatDataSource still throws when the provider gives anything else, and each use case still gets its own adapter over its own repository. In the network branch, the cast of getSystemService to ConnectivityManager still throws on null or on another type, so no view model comes back. The Main and Sell branches mix appModule and scope.appModule. I am keeping that as it is, since both refer to the same module value.

Some things have to change alongside this. AppModule should expose typed providers for userSessionProvider, networkStateProvider, authSessionProvider and coreUseCases, so that module.x.get() yields the right type without an import or cast here. That is why the CoreUseCases import can go. imhRepo in AppModule should resolve to the implementation object. The use-case classes must exist in their new packages with slot orders that match what I pass. SellViewModel now takes a SellUseCases and a BuyApiRepository in that order, and that matches the Sell branch. The other view models' constructor orders probably still need a look: account, auth, core and network status.

A test should build every id from 0 to 8 and assert the returned view-model type. For the multi-slot bundles, it should assert the runtime class of each field, so that a reordering shows up. That covers the BuyApiRepository slot in AccountUseCases, MarketRepoSource in MainUseCases.promotions, and the two CarPropertiesDelegate fields in SellUseCases. It should also check that the chat branch throws ClassCastException when the data source is not a TalkJsApi, and that the network branch throws when the connectivity service is missing.